In the login screen, the local variable that holds the Firebase Cloud Messaging token, which is read from shared preferences under "firebasetoken", has an unclear, truncated name in both the email login path and the social login path. Anyone reading or maintaining these service calls has to guess what the value is before passing it to the login endpoints. The variable should have a name that plainly says it is the FCM token. This is a readability cleanup only, and nothing the app sends to the server should change.

Both `serviceLogin` and `serviceSocialLogin` begin by reading the stored push token through `SharedPreferenceWriter.getInstance(LoginActivity.this).getString("firebasetoken")`. They keep it in a local named `firebe` and hand it to the Retrofit call. In `login` it is the last argument, after the "Android" device type. In `Sociallogin` it sits between the login `type` and "Android". The name `firebe` reads like a typo and does not say what the value is, so anyone checking these argument lists has to trace it back to the preference key to understand it.

I'm renaming the local to `fcmtoken` in both methods and changing each use at its call site. It is strictly a rename. The preference key "firebasetoken" stays as it is, because changing it would break tokens already stored on installed devices. The argument order in both calls also stays the same, since the endpoints depend on position. I'm not pulling the lookup into a shared helper. The two reads are a single line each, and the aim here is clarity, not restructuring.

Both variables are local to their methods, so nothing outside this file depends on the name. I still need to confirm that no other occurrence of `firebe` was missed, for example inside the callbacks. There is no behavior to test beyond what already exists. If anything should be pinned down, it is that both requests still carry the stored token value in the same parameter slot as before.